Our one-argument UI callbacks are typed against a custom single-argument callback interface instead of Kotlin's standard one-argument function type. Composable code expects the standard type. Move the callback classes and their consumers, including the form switch component's callback field and constructors, onto the standard type.

Right now ComposableLambdaSwitch stores its callback as a composeutil.ValueCallback. Both of its constructors, the String-based one and the List-based one, take that type. Each reducer, mapper and handler class in the agent, user, pay and core UI packages implements ValueCallback with a single invoke(Object) method. Kotlin code that passes or receives a plain (T) -> R lambda cannot hand one of these across directly. So the switch component and its callers speak a different type from the rest of the composable code.

I'll retype the callback field and both constructor parameters to kotlin.jvm.functions.Function1. Every implementing class moves to Function1 at the same time, because a mixed state would break assignments into the field. I could write adapters or keep ValueCallback as a subinterface, but that only keeps two types alive. Any remaining ValueCallback imports elsewhere still need a look. A test should check that a Function1 passed to each constructor ends up as the callback field and is the one invoked.